When a player dies during a ranked match, the death screen only offers the vanilla choices: respawn or go to the title screen. From there a player cannot reset the world, and leaving to the title screen does not cleanly count as a forfeit. The death screen should offer a world reset, with its usual confirmation, and its title-screen button should become a forfeit of the match that goes through the forfeit confirmation and awards the win to the opponent.

Today the pause screen during a match is replaced with MatchPauseScreen, but nothing similar happens to the death screen. A dead player therefore sees the vanilla buttons, and the title-screen button just disconnects without the match flow knowing it was a forfeit. I want the death screen to carry a button labelled with projectelo.button.reset_world that opens ResetConfirmScreen. Its title-screen button should be relabelled projectelo.button.forfeit_match and open ForfeitMatchConfirmScreen. I'd rather adapt the existing death screen's buttons than replace the whole screen with a custom subclass, so vanilla death messaging and the respawn button keep working. The screen-init hook that already swaps in the pause screen is probably the place to do this, but that still needs a look.

The death screen keeps its buttons inactive for 20 ticks, so the test kills the player with a generic damage source, ticks once so the screen opens, then ticks 20 more before clicking. It checks both paths. First, the reset button should lead to ResetConfirmScreen. Second, after reopening the same death screen and waiting again, the forfeit button should lead to the forfeit confirmation. That screen has its own delay, so the test ticks past 60 before it clicks YES, then waits for the match result to name the opponent as winner. Reusing the same screen instance also checks that re-init keeps the replaced buttons.